Today the whiteboard canvas test builds its own canvas. It adds a WebWbViewHost fragment to the meeting screen by hand, and at the end it removes that fragment by hand. So it never checks that the meeting screen itself shows the canvas when the core opens a whiteboard, or takes it away when the whiteboard closes. The meeting is also started from a raw command line, not joined the way a user joins one. The test should join a meeting as a user does, open the whiteboard through the core, and check that the screen shows and later drops the canvas by itself.

Right now the test starts the meeting with MeetingRun.start and a command line, then calls connect. It makes a WebWbViewHost with new and commits it into android.R.id.content. It checks that the web view has loaded nothing before calling ShadowMeetingWebWbJniMgr.openCanvas. The part about the header, message hand-on and failed-page retry runs against that fragment. At the end the test removes the fragment itself and asserts that the web view is released and that FLAG_KEEP_SCREEN_ON is cleared. That proves the canvas behaves once it is placed. It does not prove that anything in the meeting places it, because the test plays the activity's part. The conference screen now owns a whiteboard area and shows the canvas while the meeting's whiteboard is open, so the test should rely on that.

I'll switch to MeetingRun.join(8885551234L, "Ann"). That goes through the home screen's Join and the join form, then runs the service and connects. Before the whiteboard opens, I assert that the fragment manager has no fragment tagged "WebWbViewHost". That replaces the old check that nothing was loaded, which can't run because there is no web view yet. After openCanvas and idle, I look up the host by that tag and only then reach the ZmSafeWebView and its shadow. The tag string has to match whatever the activity commits with. I'll probably need to confirm that in the activity code, because a mismatch would silently give null and fail on the cast or dereference.

For closing, I'll drive it from the core with ShadowMeetingWebWbJniMgr.closeCanvas, then idle, then assert the tag is gone. I keep `web` from before, so the release assertion still checks the same view after it has been torn down. The keep-screen-on check stays as it is. That shadow needs a closeCanvas if it doesn't have one yet.

The header, bridge and retry middle section shouldn't change. It only depends on `page` and `web`, which are now fetched later. The share viewer test is being reworked the same way, with the fragment looked up by tag.